Several places parse ISO-8601 date strings from the API and from parcels, such as the basket's `earliestReadyTime`, through `org.joda.time.format.g_2` and calls like `e0.b(...)`. These are unclear names, not Joda-Time's documented ISO parsing API. Date parsing should go through Joda-Time's standard ISO parser everywhere, so it is readable and behaves the same wherever it is used.

Right now the basket mapping turns a non-blank `earliestReadyTime` into a `DateTime` with `g_2.e0.b(it)`. Other call sites use either `e0.b(...)` or `e0.l().b(...)`. I read `e0` as the ISO date-time parser, `l()` as `withOffsetParsed()` and `b` as `parseDateTime`. I keep that split: the basket result, offers, vouchers, order history and similar places use the plain `dateTimeParser().parseDateTime`. The parcel readers and the birth-date parse keep `withOffsetParsed()`. That way each site keeps its current zone handling.

I could rename every reference to `ISODateTimeFormat`. Importing it under the alias `g_2` is smaller, because the call sites keep their receiver name and only the member calls change. Fully qualified uses get the real class name. The blank check through `takeIf` still returns null before the parser runs. Malformed input still throws from the parser, so any try/catch around a call keeps working as it does now. A test should parse an offset timestamp into the expected instant and confirm that a blank `earliestReadyTime` gives null.